In PushUtils.intToByte, the integer argument is called `i`. Inside the method, a loop counter called `x` runs beside it, so the two are easy to mix up when reading the byte extraction. Rename the parameter to something descriptive so the little-endian conversion reads clearly. Behavior must not change.

Right now intToByte(int i, int byteNum) checks that byteNum is greater than 0 and at most 4. If so, it fills a byte array by masking `i` with 0xFF, 0xFF00, 0xFF0000 or 0xFF000000 and shifting right by 0, 8, 16 or 24, picking the step by the loop index `x`. Both `i` and `x` are single letters, and `i` is the usual name for a loop counter. That makes it easy to misread which one is the data and which is the position. Renaming the parameter to `value` fixes this, and every masked expression inside the method has to use the new name. A Java parameter name is not part of the method signature, so callers do not need to change. Related interceptor code is probably getting a similar rename, from `tmp` to `requestHeaders`.

I will leave the logic exactly as it is, including the arithmetic shift on the top byte. The comment already says the cast to byte keeps only the low 8 bits. A test should pin down the documented example: 0x01020304 with byteNum 2 gives {0x04, 0x03}. It should also check that byteNum 0 and 5 both return null, and that a value with the high bit set round-trips its top byte at byteNum 4.